The census module class has grown too large. It holds the background calculation of an inventory as an inline anonymous worker. The import and coordinate-loading dialogs get their adjustment step as ad-hoc closures. Small helpers for building the saved inventory are mixed in with the UI code. The delete call on the inventory store also has an awkward name. I want these pieces pulled out into named, self-contained units, and the delete operation given a plain name. The class should read as UI wiring only. Behaviour, messages and results must stay exactly as they are now.

Today, when an inventory is calculated, the module clears the results panel and shows a "Calculando …" note. It then starts an anonymous `SwingWorker` whose `doInBackground` calls `InventariosCenso.calcular(inv)`. Its `done()` runs back on the event thread. On success it stores `ultimoResultado` and `idUltimoInventario`, clears the panel, paints with `InformeCenso.pintar` and refreshes the status bar. On failure it clears the panel and shows the exception message, or "No se pudo calcular el inventario." when there is none. That is about twenty lines of threading logic inside a UI method. It cannot be exercised without building the whole module.

I want that worker to become a named class that takes the inventory and the module. The call site then shrinks to a constructor plus `execute()`. Passing the module instead of a set of callbacks keeps the signature small. The worker does have to write `ultimoResultado` and `idUltimoInventario` and reach `resultados` and `estado`, so I still need to check their visibility. If they are private to the class, they have to be opened up to the new worker in a limited way. Whatever the new home, the split between work off the event thread and UI updates back on it must survive. So must the exact failure fallback text.

The two import flows pass a lambda as the last argument inside the parentheses of `DialogoDeImportacion.abrir` that calls `ajustarImportacion(rodal, this)` or `ajustarCarga(dondeSeBuscan, this)`. I'd rather hand the dialog a named adjuster object built with the same arguments. A lambda that only forwards to a method hides what the dialog really depends on. A named type can be constructed and checked on its own. This means `abrir` has to accept that adjuster type instead of a function, and the dialog's own code has to change with it. I still need to look for other callers of `abrir` that pass lambdas. The `?: return` on cancel stays as it is.

Deletion currently goes through `InventariosCenso.borrarLo` in both the batch path and the single path, each wrapped by `BorradoEnLote.conRespaldo`. I'm renaming it to `borrar`. Both call sites change the same way, and the rename has to happen in `InventariosCenso` too. In the same spirit, the report code in `InformeCenso` stops using an `etiquetaDudosa()` extension and asks `InventariosCenso.nombreDudoso` for the label of unrecognised species. The text of the warning stays the same.

The helpers that merge form data into a stored inventory are pure functions on `CensoInventario`. Editing keeps `id`, `rodales` and `arboles` from the stored copy and takes everything else from the form. A new inventory is handled the same way as an edit. Adding a unit appends to `rodales`. Editing a unit replaces the entry with the matching id. These belong as private file-level extensions at the bottom of the file, out of the class body. They touch no UI state, so keeping them in the class only adds noise. One edge case in the unit replacement: if no unit matches the id, the list comes back unchanged, and that behaviour is what the code should keep.

Tests should pin down the following. A successful calculation records the result and the inventory id and repaints. A failed one leaves a note with the exception message or the fallback text. Both delete paths still remove the inventories and refresh the tree. Each import flow still reaches the same adjustment logic through the dialog. The merge rules for inventories and units also belong in a test: ids, units and trees are preserved on edit, and units are replaced by id.